In RankActivity, the helper that fills the three podium slots (first, second, third) names its data parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so a reader of this ordinary function can easily mistake the parameter for a lambda argument. That is hard to follow in a method this long and this repetitive. The parameter should have a descriptive name, and the function should keep exactly the same behaviour. This fits a wider readability cleanup of unclear or placeholder names in the app.

Today `setRankUi(it: MyClassBean, index: Int)` switches on `index` and fills one of three header slots for 0, 1 and 2. Any other index is ignored. Each branch loads the student's avatar with a default placeholder and sets the real name. It then formats a value according to `type`. For "learn" it divides `totalLong` by "60" to one decimal and appends "分钟". For "questionCountFinish" it appends "道" to the count. For "scoresRate" it rounds `questionScoreRate` half up to one decimal and appends "%". Any other type gets an empty string. All of this reads from the parameter called `it`.

The problem is the name alone. `it` is Kotlin's implicit name for a single lambda parameter. Using it as an explicit function parameter means every `it.student?.avatar` or `it.totalLong` looks as if it sits inside a lambda. It also invites confusion if someone later adds a `let` or `forEach` inside one of the branches, where an inner `it` would silently shadow the outer one. I'm renaming it to `myClassBean`, after its type, which is what the name will be checked against.

The three branches are near-duplicates, and one could fold them into a single routine that takes the three views. I'm not doing that here. This pass is a pure rename, matching the other renames in the same sweep: `iniRv` to `initRv`, unused lambda parameters becoming `_`, `adapter1` to `sectionAdapter`, `aBoolean` to `granted`, and `i` to `verticalOffset`. Mixing in a structural refactor would make behaviour harder to verify. The branch bodies, format strings, divisor and rounding precision all stay exactly as they are.

The edge cases to watch are in the mechanics of the rename, not in the logic. Every use inside all three branches must change: avatar, realName, totalLong, questionCountFinish and questionScoreRate. If one `it` were left behind it would fail to compile, because there is no lambda scope to supply an implicit `it`. I also need to leave `type` and the view references untouched. The null-safe `student?.` access stays as it is. Callers pass the argument by position, probably from a loop over the rank list, so renaming the parameter needs no caller changes unless some call site uses a named argument. That is worth a quick search.

No new behaviour needs testing. If anything is pinned down, it should be the existing formatting per slot: "learn" with a `totalLong` of 150 shows "2.5分钟", "scoresRate" with 87.25 shows "87.3%", an unknown type yields an empty string, and an index outside 0–2 touches no view. Those outputs should be identical before and after. A successful build plus a glance at the podium on the rank screen is the main check.